Several job test classes, including the Alexa, player, TV content and library jobs tests, each define the same private helper that looks up the video container on the front screen and takes its player mediator. That repetition means every new test class that wants to check playback state has to copy the lookup, and any change to how the player is found must be made in several places. I want the test runner itself to expose the player of the screen in front, so the tests can ask it directly and the lookup lives in one place.

Today AlexaJobsTest, PlayerJobsTest, TvContentJobsTest and LibraryJobsTest each carry a private `player` getter that calls `runner.top.findViewById<PlayerMediatorWrapperView>(R.id.video_container).playerMediator`. Because it is a getter and not a stored value, it re-resolves the player from whatever activity is on top at the moment of each assertion. That matters in the Alexa test, where a Next or Previous command moves to another episode and the player is read again afterwards. Each class also has to import `PlayerMediatorWrapperView` only for this one line, and all but LibraryJobsTest import `R` only for it too.

StartRunner already owns `top` as a getter over its list of screens, so it is the natural home. I'll add a public `player` property there, also a getter, so it keeps the same lazy re-resolution on every access rather than caching a mediator from an earlier screen. A shared base class or a Kotlin extension in the test package could do the same job, but the tests already hold a `runner`, and this keeps the lookup next to `top`, which it depends on. The comment should note which screens have a video container: the TV player, series detail and live screens. On any other screen the lookup probably returns null and the access fails, just as the old helpers did.

Every call site changes from `player` to `runner.player`. The now-unused `R` and `PlayerMediatorWrapperView` imports go from the test classes. LibraryJobsTest keeps its `R` import because it still uses `R` elsewhere, while StartRunner gains both imports. Behaviour stays the same, so the existing tests are the check. j38 especially exercises the re-resolution across an episode change, and j41 reads content ID, position and elapsed time through the runner's player.